The bind method of this news adapter names its parameters `vh` and `i`. `i` reads like a loop counter, so it is easy to mistake the adapter position for an index into `posts`. The comments already have to explain that it is never used that way. The other news adapters are moving to clearer names, and this one should match.

The method's parameters should say what they are: a view holder and an adapter position. Nothing about binding should change, so every row type is bound exactly as before. Clear names matter here because posts, ads and extra rows share one list of positions.

`onBindViewHolder` switches on `getItemViewType(i)`. For a standard post it looks the post up through `getIndexOfStandardPost(i)`. If the post has no full thumbnail it calls `retrievePostImage(i)`, then casts `vh` to `StandardPostViewHolder` to set up the UI, the bookmark listener and the click and long-click listeners. Ad rows pass `i` straight to `getNativeAd`. Load-more rows only cast `vh` and initialise, and rate-us rows also set a remove-item listener. Everything sits inside a try/catch that swallows exceptions and leaves the row showing its old content.

The trouble is only the naming. `i` is an adapter position, but in a method that also indexes `posts` a one-letter name looks like a list index. A comment has to warn that `i` is never used as a posts index. The other NewsAdapter variants are renaming the same parameter to `position`, and this one should follow so they read alike.

I am keeping this to a pure rename: `vh` becomes `holder` and `i` becomes `position`. I could also pull a single typed `StandardPostViewHolder` local out of the repeated casts, or change the swallow-everything catch. Both would be reasonable cleanups, but they go beyond naming, and I want the bind behaviour to stay the same for every view type. Because of that I am leaving the repeated casts and the try/catch as they are.

The risky spots are the anonymous `OnItemClickListener` and `View.OnLongClickListener` bodies inside the standard-post case. I need to check whether they refer to the old names. If a listener method declares its own `int i` or `position` parameter, I need to make sure the rename neither hides nor captures the wrong value. Since `position` is not declared final here, any inner-class use of it also has to stay valid. The comments that mention `i` must be rewritten too, or they will describe a name that no longer exists.

No new test is needed for the logic. The existing tests should still show the same outcomes:
- A standard post that comes after ad or rate-us rows still binds the post that `getIndexOfStandardPost` maps to, not `posts.get(position)`.
- Ad rows still get their ad by adapter position.
- A post without a full thumbnail still triggers `retrievePostImage` and is still bound immediately.